The evidence-photo buttons in the safety screen, and other places that open the image picker, fail to compile. The callback handed to the picker launcher does not match the parameter type it expects. The project needs to build again without changing how picking works.

Cases 2 and 3 of SafetyClickListener both call PickedMediaUtils.launchPickerWithPermission. They pass the activity, a remaining count of getMaxEvidence() minus evidenceUris.size(), and a fresh ImagePickHandler(activity, 0). The launcher's last parameter is probably typed as a Kotlin function type, kotlin.jvm.functions.Function1. The handler's declared type apparently doesn't satisfy javac at that position, so the call won't compile.

I could make ImagePickHandler declare Function1 directly, or add an overload to PickedMediaUtils. The smallest fix that leaves both the utility and the handler alone is an explicit cast to Function1 at each call site. The catch is that the cast is only checked at runtime. I still need to confirm that ImagePickHandler really implements Function1, or a click would throw ClassCastException. Other callers need the same cast, such as InviteBindClickListener with BindResultHandler, and probably others still to track down. A test should click cases 2 and 3 and check three things: the picker opens with the same remaining count, results reach the handler, and nothing throws.